The live service screen crashes when the remote config's AVO meal message list comes back empty, because the suggestion title picks a random message. With no messages the AVO suggestion should just be left out rather than bringing down the mapper, matching how the nutrition deeplink already behaves.

In LiveServiceStateMapperV3 the AVO suggestion is built whenever config?.avo is present, and its title comes from avo.meal.messages.random(). Kotlin's random() throws NoSuchElementException on an empty collection, so a config with an empty meal message list takes down the whole mapping. A few lines below, the nutrition deeplink already uses randomOrNull() and falls back to an empty string, and its comment even calls out the AVO title as the exception.

I switch the title to randomOrNull() and only construct LiveServiceUiState.AVOSuggest when a message exists, so suggest becomes null instead of an AVOSuggest with an empty or placeholder title. A blank title isn't something the UI should show, and suggest is already nullable because avo may be absent. The "{$meal}" replacement and normalize() stay the same. The deeplink comment has to be reworded, since the AVO title no longer differs. A test should map a config with avo set and an empty meal message list, and check that there's no crash and suggest is null. A second case with one message should still produce the substituted title.